The file-saving routine reports its failures through a logging helper name that the shared RFormUtil logging API no longer uses. Security, file-not-found and I/O failures while saving should still be logged under "saveFile", with the path in the message and the exception attached as the cause.

In saveFile, the write, flush and close happen inside one try block. Three catches handle SecurityException, FileNotFoundException and IOException. Each calls RFormUtil.logErrorWithCause with the tag "saveFile", a message that names the path, and the caught exception. The RFormUtil logging helpers are probably being regrouped. ReportOptionsScreen moves its tag-plus-exception call from logError to logException, which suggests logError now means tag, message and throwable. So this file should call logError with the same three arguments. I don't want to keep logErrorWithCause as an alias, because two names for one thing would bring back the confusion the renaming removes.

The messages, tag and order of the catches stay exactly as they are. Only the helper name changes. I still need to check one risk. If RFormUtil has a varargs logError overload taking a format string, the exception could be treated as a format argument instead of the cause. I also need to search for any other callers of logErrorWithCause. A test should save to an unwritable or missing directory. It should confirm that saveFile does not throw and that the error is logged with the path in the message and the exception as its cause.